When an issue's wishlist has rollover ids with no matching product row, the wishlist list shows the wrong number of rows. Its size follows the stored ids rather than the products actually loaded, so it can ask for rows that do not exist, and an issue whose ids all lack products can fail while loading. Recycled rows with no description also keep stale text. The wishlist should show only products that really loaded, hide itself when none remain, and never display leftover description text.

Right now `WishlistAdapter` keeps two collections. There is a SparseIntArray `list` of rollover ids keyed by insertion index, and there is `listItems` with the loaded `RolloverLink` objects. `getCount()` returns `list.size()`, but `getView` draws rows from `listItems`. When a wishlist id has no product row, `list` ends up larger than `listItems`, and the ListView asks for positions that are past the end of the loaded items. The same mismatch affects the empty check after a delete, which tests `list.size()==0` before hiding the wishlist through `ManagedActivity`.

I am basing the count on `listItems` and routing the delete check through `getCount()`, so only one source decides the row count. I could instead prune `list` to match whenever a lookup misses, but I don't want to keep two structures in step. The rows already come from `listItems`, so it makes sense for the count to come from there too. The class comment needs to say the same thing.

In `checkWishlistDB` the loop is a do-while that runs after `moveToFirst()`. On an empty cursor it still reads `qc.getInt(8)` and the other columns. I am guarding it so it only runs when `qc.getCount() > 0`. The cursor also needs closing on the else branch, where it is probably left open today. In `getView`, a recycled holder keeps its old description when the new link's description is null, so that case should clear the text.

The test should add a wishlist id with no product next to real ones and check that the child count leaves it out. It should also check that an issue whose only id lacks a product produces an adapter count of 0.